Several tests in RecipeActivityTest carry numeric prefixes such as "j12_" through "j18_" in their method names. The prefixes say nothing about behaviour, they clutter test reports, and they hint at an ordering or numbering scheme that readers may wrongly rely on. The tests should instead be named purely by what they exercise, for example the recipe save-and-reopen flow, the water calculator, yeast pitching, carbonation, notes and brew log, and scaling. Test behaviour must stay exactly the same.

The test class has seven methods named j12_newRecipeComputesSavesAndReopens, j13_ingredientsFromInventoryEditReorderDelete, j14_waterCalculator, j15_yeastPitchAndStarter, j16_primingSugarAndForceCarbonation, j17_notesAndBrewLog and j18_scaleToGravityAndBatchVolume. Each one opens a RecipeActivity and drives one area of it. The "jNN_" part reads like a numbering scheme, maybe meant for ordering. The descriptive part after the underscore already says everything useful, so I am dropping the prefix and keeping the rest of each name as it is.

The one risk is that execution order matters. If the class uses something like a name-ascending method order, the prefixes would have forced j12 through j18 to run in sequence, and removing them would reorder the tests alphabetically. Looking at the bodies, each test calls open(0) or open(0, CatalogType.BATCHES) and builds its own state. The ingredients test also calls new DataImporter().importGrains() itself. So the tests look independent, but I still need to check the class annotations and any shared setup or teardown. The aim is that no test depends on data left behind by an earlier one.

I am only renaming the methods. Bodies, assertions and helpers such as type and addPaleMalt stay the same. I should search the project for the old names in case any run configuration, suite or filter refers to them. As a check, the renamed tests should pass both one at a time and as a full class, whatever order they run in. If any of them fails only when run alone, that shows a hidden ordering dependency that the prefixes had been covering up.